The answer-questions screen no longer builds against the current shared code: the screen composable it sets as content and the view model call it makes when the user presses back have different names now. The activity should work with the current API, show the same screen, and still free the view model's playback before the activity closes.

Right now AnswerQuestionsActivity imports and calls AnswerQuestionsScene from the aq package. Its back callback calls viewModel.exit() and then finish(). The comment there explains the order: the view model hears about the exit while the activity is still alive. The composable in aq is now AmswerQquestionsScence. The reason for that spelling is unclear, but the activity has to call it by that name. AnswerQuestionsViewModel now offers releasePlayer() for this step. The other files in this change do the same kind of thing: callers adapt to the names the dependencies expose now (getters, INSTANCE, renamed methods) rather than adding aliases. I'll do the same here instead of putting an exit() wrapper back or renaming the composable in the shared module.

The fix is to update the import, the setContent call, and the back handler. The call order stays the same: releasePlayer() runs before finish(), and the comment should name the new call. I still need to check whether releasePlayer() does everything exit() used to do for the view model, beyond stopping playback. A test should press back and check that releasePlayer() runs exactly once, before the activity finishes, and that the content still renders after viewModel.start.